The drop-down bottom sheet fragment takes its item list and name only through its constructor. When Android recreates it from saved state, for example after rotation or process death, it cannot restore them. The system needs a no-argument constructor, so this can crash. The sheet should survive recreation with the same items and name.

DropDownBtmSheetFrag currently has only a two-argument constructor that stores the list and dropDownName as private vals. The class comment already admits these are not restored. The FragmentManager reinstantiates fragments reflectively through a no-argument constructor, and this class lacks one, so recreation probably fails outright. I could switch callers to a companion newInstance factory, but keeping a secondary constructor with the same signature leaves existing call sites compiling. That constructor writes an arguments Bundle, and the primary constructor has no arguments. The list and name become getters that read from requireArguments(), so they work the same after restore. The string list is copied into an ArrayList, because putStringArrayList requires one.

The getters use requireArguments(), so a fragment built with the empty constructor but without arguments fails as soon as they are read. That is acceptable because the system only does this with saved arguments. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the list and name come through. Any other code that reaches these fields, including the adapter setup, probably still works unchanged, but I should check it.